The Utils helpers have inconsistent names: the same image-URL step is called getImageUrl in some places and buildImageUrl in others, and dip2px reads poorly. The helpers should get clear, consistent names, and every caller, including QRCodeAnswerActivity, should use them so the codebase reads uniformly.

QRCodeAnswerActivity calls two Utils helpers. It calls dip2px to get a 10dp side margin for the shared imageLayoutParams. It calls getImageUrl to turn each image entry's "image" field into a URL, and it skips an entry when that URL is empty. Utils helpers are being renamed across the project. Other screens already had the same URL step spelled as either getImageUrl or buildImageUrl, and both are folding into resolveUrl. dip2px becomes dpToPx. Because the old names go away, this activity won't compile until its two call sites use the new names.

Behavior here shouldn't change. The margin and the TextUtils.isEmpty check on the returned URL stay the same. Renaming at the call sites is better than keeping deprecated aliases in Utils, because aliases would let the inconsistency creep back in. Other callers, such as TeacherViewActivity and ReceiveCourseActivity, need matching updates. A quick test should check that images with empty URLs are still omitted and that the margins stay at 10dp.